When a user submits a report whose text contains spaces, '&', '=' or '%', the text arrives at the server cut short or changed. For example, "Rocket & band: 100% = late" does not come through intact. Report text should reach the server exactly as the user typed it, so reports are not lost or garbled.

Right now the report task builds its query by concatenating REPORT_ID + id + REPORT_TEXT + userText + REPORT_TIPO + tipo and the session string. It then hands that to MainFragment.getJson. The user's text goes in raw, and the existing comment even says it is "appended exactly as typed". If the text holds an '&', the server sees the start of a new parameter. An '=' or '%' can be misparsed, and spaces probably break the request or get altered. I'll pass userText through URLEncoder.encode with UTF-8, which keeps all of it inside the texto value. Encoding just this one field seems better than encoding the whole string, because REPORT_ID, REPORT_TIPO and the session string carry the separators that must stay literal.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and rethrow as a RuntimeException rather than treat it as a server error. The test should send a text mixing '&', ':', '%' and '=' and assert that the stored texto equals it exactly.